Reading a WeChat Pay merchant private key from a file path leaves the file stream open afterwards, so every call leaks a file handle. The key file should be closed once it has been read, and a missing file should still be reported as a business error.

PayUtil.getPrivateKey(String) opens a FileInputStream on the given path and passes it to the stream overload, and nothing ever closes it. Only a FileNotFoundException is caught and turned into a BusinessException ("获取私钥出错，找不到私钥文件"). Parsing failures in the stream overload propagate as they are. Because the payment services are being made per-thread, this path may be called more often than before, so each leaked handle matters more.

I'll use try-with-resources on an InputStream and return from inside the block. The existing FileNotFoundException catch has to come before an IOException catch, since it is the subclass. Once the stream is closed automatically, close() can throw IOException, which is checked, so I need that catch. I'll wrap it in a BusinessException that carries the message. I could close the stream inside the stream overload, but that would make the overload close a stream it does not own. A test should check that the missing-file message is unchanged.